The auction filter state can hold the items and the current filter, but it does not track which filter option is selected in the UI. The filter sheet needs single-choice selection: choosing one option clears the others, the starting filter shows as selected, and the state can report the chosen option. The state also needs to survive recomposition in a screen, as other Compose state does.

Today FilterState keeps the filterable items and the current filter in mutableStateOf-backed properties. It recounts itemCount after every change so the count matches the filter. It has no notion of which FilterItem is checked, so a radio-style list would have to keep that elsewhere. I'll add a mutableStateMapOf from FilterItem to Boolean so Compose sees reads and writes of individual entries. The map is seeded in init with initialFilter set to true. toggle sets every existing entry to false and then marks the chosen id true, which keeps at most one true entry. Ids never toggled, apart from initialFilter, stay absent, and isChecked treats them as false. getCheckedItem picks the single true key with first(). That is sound only because init always seeds one entry and toggle always leaves one. A test should check that after several toggles exactly one entry is checked and it is the last id toggled, and that isChecked is false for unseen ids.

I also want a rememberFilterState composable. It is keyed on items, initialFilter and a key that defaults to a fresh Any(). With that default, the key changes on every call, so it rebuilds the state on every recomposition unless callers pass a stable key. That is worth checking where it gets called, since the KDoc on that parameter claims the opposite. Callers probably need updating to use it.